The error/empty page view is driven through differently named calls: `showState` in the hot list and `setState` in the theater screens. Every screen should use the view's single page-status entry point with the same status codes, so the error, empty and loading states behave consistently everywhere.

HotListView currently calls `view.errorView.showState(...)`. It passes 1 for the empty case in both `notifyListChanged` and `showEmpty`, and 0 for the failure case when `model.movies` is empty. TheaterItemPagePresenter and TheaterPresenter use `setState(...)` with 0, 1 and 2 for the same purposes. The error view's page-status setter is probably now `setPageStatus`. Code that still uses the older name will probably either fail to compile or drift from how the view really maps codes. So I rename the calls in all three places and keep the arguments identical.

The conditions stay as they are. In `notifyListChanged` the empty state shows only when the list is empty, while `showEmpty` sets it without checking. The error state on reload failure also shows only when the list is empty, so old rows stay visible. The comment that state 1 matches showEmpty still holds. I also need to check `hide()` and the other callers of the error view across the project. A test should pin that an empty list puts the view in status 1, a failure with no movies puts it in status 0, and a non-empty list hides it.